The interactive start session only drives the game activity and prints its command results. It never shows what is on screen. Activities the app starts are never brought up, and web views never finish loading a page. A session transcript therefore can't reveal which screens, web pages or loaders a player would see during startup. The session should report screen changes as they happen.

At present, session() in StartSession reads commands from stdin, substitutes $SERVER, runs each command, and calls settle(). It then checks whether the activity finished and the process was killed. Nothing else happens. Intents the game fires at its own activities stay queued on the shadow, and Robolectric's WebView fetches nothing, so no WebViewClient ever sees onPageStarted or a page finish. Any screen logic that waits for a page load stays stuck.

I'll keep StartSession small. I construct a screen tracker from the activity once, before the loop, and call its step() after each settle(). That way it sees the settled state of every command, including lines that errored. The tracker's job is to launch started activities in the same package, play one successful load per new URL (skipping javascript: URLs), and print SCREEN lines only when the output changes. One edge case remains: step() runs before the exit check, so a finishing activity still gets a final printed line.

The WebTest pages moving under web/ probably relate to the server's routing and still need a look. A test should pin down that a transcript shows the started activity and a web view's URL once, and doesn't repeat unchanged screens.